When a ticket is opened and the inventory lookup for its configuration item comes back unsuccessful (for example `{"success":false}`), the inventory detail screen keeps its loading spinner forever. The user cannot tell that the lookup failed. The detail screen should stop showing the loader once the response has arrived, even when that response is unsuccessful or empty.

At present `updateControls` in `InventoryDetailFragment` hides `detailLoader` only inside the branch where the response is successful and carries a non-null inventory list. A response with success false, or one missing data, skips that branch entirely, so the loader stays visible. The method also calls `isSuccess()` on the response directly and would fail on a null. I plan to move the hide out of the branch so it runs whenever a response is handled. I will add a null check on the response at the front of the condition. `setDataInventory` stays inside the branch, so nothing is filled on failure. I am not touching the error listener here, and how it handles the loader still needs a look. Separately, `initComponents` reads `getArguments()`, which is null when `newInstance` receives null or "". Falling back to an empty Bundle avoids dereferencing null there. The comments on `newInstance` and `updateControls` need updating to match.

The test should open the first group's ticket list with one ticket that has correlatedConfigurationItem SVC-1 and xrefinfoid X-1. The inventory list endpoint answers `{"success":false}`. The test clicks the ticket identifier and waits for the inventory request to carry `searchValue=SVC-1`. It then finds the fragment tagged `SMD_INVENTORY_DETAIL` and waits until `item_smd_inventory_detail_loader` is GONE.